In step 5 of the credit request, the LiveData that is true while confirmation is checked and approval is explicitly unchecked is named submitEnabled. That name is misleading. The value does not gate the submit action. It only decides whether the bank field is required and whether the bank choice is sent. Rename it so it states what it means, without changing behaviour, so future readers do not wire it to the submit button.

The view model exposes an override, submitEnabled, built from a MediatorLiveData. It is true only when confirmationInput's value is true and approvalInput's value is exactly false. A null approval keeps it false. Its real uses say something else. The bank dictionary field's validate calls ValidationUtils.checkNotNull only while this value is true. On submit, when confirmation is on but this value is false, notificationSettings.dictionary is set to null. So it means "bank is required", and I rename it to isBankRequired. The logic stays exactly as it is. The nearby comments that mention submitEnabled, including the one about a null approval keeping "submit disabled", need rewording to match the new name.

Because the property is an override, the declaration in the view model interface has to be renamed too. So do any fragment or layout bindings that observe it. Those are probably in other files and still need a check, including any data-binding expressions that use the old name. I keep the rename only and do not fold in any behaviour change. Tests should pin down three things. The value is false for a null approval. It is true only for confirmation true with approval false. On submit, the dictionary is cleared when confirmation is on and the value is false, and all four settings are cleared when confirmation is off.